The batch edit wizard's summary page says almost nothing when the Clear action is chosen. It shows "clear the chosen items of the profiled compounds" and never says which items or how many compounds. When fits are cleared for a chosen set of compounds, the wording also hides the fact that those compounds are removed from each profile. The summary should name the items being cleared and give the compound count, so users can check what they are about to confirm before it runs on many files.

Right now `BatchEditSummaryStep` builds the Clear summary from `Messages.batchEditWiz5ClearDescTxt$`. It pluralizes that message but passes no arguments, so the user only ever sees "the chosen items". In the branch where fits are cleared but not over every compound, clearing a fit removes the compound from the profile, so the honest summary there is a count of compounds removed per file. I plan to make that branch print "clear %d profiled compounds in each file" with `nbProfiledCompounds`. This matches the wording already used when every compound is cleared. The general Clear message gains placeholders for the item list and the count. Whatever fills them will probably use the existing "and", "fits", "stars" and similar message constants to build a comma-separated list. That code still needs checking.

The `edit` helper in `BatchEditJobsTest` never looks at the summary text, so nothing guards the wording. I'll have `edit` hand `finish` an extra hook that runs on the summary root. The hook finds the `TextFlow`, joins the text of its `Text` children, and stores the result in a static field the test methods can assert on. I need to confirm that `finish` takes such a callback.

The tests should pin down two cases. First, clearing stars, pins, colors and both kinds of lock on all compounds should list the items in their fixed order with a final "and" and end with "of all profiled compounds". The order is not the order the boxes were ticked. Second, ticking every option, fits included, with "These" limited to alanine and lactate should read "clear 2 profiled compounds in each file." Because fits are cleared, lactate should then be gone from the second file's profile.